In the calculator's input field, tapping inside a function name such as "cos" leaves the cursor inside the name. The tap should move the cursor out of the name, so that typing never splits a function name and breaks the expression.

Today the touch listener calls handleTouch on ACTION_DOWN and returns false, so the EditText's own touch handling runs after it. On finger-up, that handling puts the cursor at the tapped offset. This undoes whatever handleTouch did on the down event, so a tap between "co" and "s" still leaves the cursor inside the name. Returning true to skip the EditText's handling would lose focus, the keyboard, long-press and drag selection. Instead, I will have the listener call onTouchEvent itself and return its result. Then, on ACTION_UP, handleTouch moves the finger-up cursor out of the name. The EditText probably returns true, so View does not run onTouchEvent a second time.

If the gesture leaves a real selection, for example from a long press or a drag, I skip the adjustment so the user's range stays as it is.

A test should type "cos(30" and tap between 'o' and 's'. It needs real text widths, so it runs in Robolectric's native graphics mode. It dispatches the down and up events through the window and asserts that selectionStart ends at 4, after "cos(".